The touch handling in EnlargeView's gesture switch compares against bare numbers (255, 2, 5, 6, and modes 1 and 2). This makes the drag and pinch-zoom logic hard to read and easy to get wrong. Please have it use the standard named touch-event actions and the view's named modes, without changing how the view behaves.

Today the touch handler masks `event.getAction()` with 255 and switches on 2, 5 and 6. Those are the values of `MotionEvent.ACTION_MASK`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Inside the move branch it tests `mode == 1` and `mode == 2`. Yet the pointer-down branch already assigns `mode = MODE_SCALE`, so the class has named mode constants and uses them in only some places. My plan is to swap each literal for its framework constant, and swap the mode checks for `MODE_MOVE` and `MODE_SCALE`. The behavior stays identical because the values match.

I need to confirm that `MODE_MOVE` really equals 1 and `MODE_SCALE` equals 2. I'll also check whether the down handler and other case branches elsewhere in the method or file still use raw numbers, since those should change the same way. The pointer-up branch still resets with `mode = 0`. That probably deserves a named "none" constant too, if one exists. A test should confirm that dragging still moves the view and that a two-finger pinch wider than 10 pixels still enters scale mode.